In the remote image preview pager, swiping quickly can leave a page showing the wrong large image. Views are reused from a fixed pool, so a delayed high-resolution load queued for an earlier page can still fire after that view is rebound to a different position, and it overwrites the correct picture. Each page should only ever show its own image.

Right now `instantiateItem` picks a pooled root by `position % size`, loads `smallUrl` into `iv` with Glide, and, if `bigUrl` is non-null, posts an anonymous Runnable on `iv` with a 300 ms delay that loads `bigUrl` into the same ImageView. Nothing cancels that Runnable. If the pager reuses the same pooled view for another position within those 300 ms, the old Runnable still runs. It then replaces the new page's thumbnail with the previous page's big image. That is the stale image we see on fast swipes.

The fix is to remember the pending Runnable for each ImageView in a map held by the adapter. When a view is rebound, I remove and cancel any pending load with `removeCallbacks` before binding. Then I store the new Runnable before posting it. Keying by the ImageView fits because the pool reuses those views. A new entry replaces the old one, so the map stays bounded by the pool size. If a page has no `bigUrl`, the old load is still cancelled. I should also check whether `destroyItem` ought to cancel pending loads. A Glide request already running for the old URL might need attention too. A test should rebind a pooled view to another position within 300 ms and assert the earlier `bigUrl` never lands in it.